The SEARCH launcher shortcut does nothing on the home screen. It should bring up the titles tab with the search field open, even when an album is showing. Also, the library is never read again when the app starts or resumes, so newly added music stays missing.

HomeScreen keeps searchOpen, query and menuOpen in remembered state. It draws the header and, when searchOpen is true, the search field. Nothing in it reacts to SharedStates.flag, which the SEARCH shortcut raises. Nothing reacts to DefaultStates.zeroState either, which MainActivity raises on each start and resume. toggleFlag already exists in another file and does what the shortcut needs: it takes the pager, a focus object and the searchOpen flag. It is private, though, so I make it internal and call it from a LaunchedEffect keyed on SharedStates.flag.value. I remember the focus object with d0.o_2(). A second LaunchedEffect, keyed on DefaultStates.zeroState.g(), runs runDelayedCheckJob(context), which reads the library again after 600 ms.

Keying the effects on these state values, and not doing the work in the activity, keeps the pager and focus inside composition. Each change of key restarts the effect. A test should start on the Polarnacht album, deliver the SEARCH intent, and check three things: the field label is present, the Titel tab is on, and the album header is gone.